The camera test in CameraTest finds the image-source dialog by taking whatever fragment is first in the fragment manager. That breaks or misleads as soon as another fragment is present. The test should reliably get the ImageSourceDialog, and fail clearly when it is not shown.

Right now the camera test clicks iv_pip_cke, idles, and then takes the first fragment from main.getSupportFragmentManager(). It assumes that fragment is the image-source dialog and clicks ll_camera in its view. If other fragments are attached, say from new editor tests or later changes to MainActivity, index 0 may be the wrong fragment. The failure then shows up as an odd null view or a missed click, not a clear message. GalleryTest does the same lookup, though it at least checks instanceof first.

The base test class is getting a helper, shown(FragmentManager, Class), that walks the fragments and returns the last one of the requested type. It asserts with the type's simple name if none is found. I'll use it here with ImageSourceDialog, which needs a new import. GalleryTest's chooseGallery should switch to it too so both paths behave the same. Taking the last match, not the first, fits a dialog that was just shown. Nothing else in the camera flow changes. The test still checks the permission request after the click.